The MessageBox.post calls in this controller pass the dialog type as a bare number (2), and the sibling panels and application classes do the same with 1, 2 and 3. Nobody reading the code can tell whether a dialog is informational, a warning or an error without looking up the meaning of the number. I want these calls to state the severity by name. The dialogs must show the same severity as they do today.

In this controller, three calls to MessageBox.post pass the literal 2 as the last argument. They cover the case where no configured item revision is found, the catch block for an invalid component type, and the selector bad-context message. Judging from the sibling classes, 1 means information, 2 means warning and 3 means error. Probably MessageBox already has named constants INFORMATION, WARNING and ERROR for these values, so I'll use them rather than define local ints or a new enum. Either of those would just add a second mapping that can drift out of sync. Each 2 here becomes MessageBox.WARNING, and the behaviour has to stay exactly the same. I'm not touching the registry keys or the message text. That includes the odd key "selectorBadContext.MESSAGE " with its trailing space, where the kind is appended. I'm leaving the return null paths as they are too.

The same cleanup applies to SetupSubPanel, MPPApplicationPanel, ActivitiesSubPanel, MENXSubPanelViewer, MPPApplication and AppRefPanel. In each one I map 1, 2 and 3 to the matching constant, and I have to keep every call's existing severity when I do it. I should still grep the rest of the project for numeric MessageBox.post arguments. Before relying on the constants, I need to confirm that their values really are 1, 2 and 3. A test isn't really practical for modal dialogs. The best check is a compile plus a scan that no numeric severity literals are left.